The launcher block's right-click procedure is harder to read than it needs to be. It declares the three spawn coordinates as zero and then reassigns them. It also builds its arrow through an anonymous object with a one-off helper method, just to set damage and knockback. Anyone maintaining the launcher has to work through that indirection to see what the arrow actually is. I want the procedure simplified so the arrow setup reads plainly. The behaviour must stay exactly the same: same spawn point, same damage of 5, knockback of 1, and the same direction.

Right now the procedure returns early on a null direction. It then declares proyectile_X, Y and Z as 0 and immediately overwrites them with the block centre plus the face offset times 0.6. On a ServerLevel it creates an anonymous Object whose getArrow method takes a level, a float damage and an int knockback. That method constructs an Arrow with EntityType.f_20548_, calls m_36781_ with the damage and m_36735_ with the knockback, and returns the result typed as Projectile. The rest of the code positions that projectile with m_6034_ and aims it along the face. The helper is called exactly once with constant arguments, so it adds no value.

I will declare each coordinate directly with its computed value. I will also build the Arrow inline as an AbstractArrow in projectileLevel and call m_36781_(5.0) and m_36735_(1) on it. That lets me drop the Projectile and Level imports. Typing the local as AbstractArrow rather than Projectile is fine, because AbstractArrow is a Projectile. The later calls (m_6034_, the aiming, and presumably the add-to-world call) should still resolve, but I need to check the code after the positioning line to confirm nothing relies on the static Projectile type. I am choosing inline construction over keeping a named private static helper because there is only one caller and the values are fixed.

The edge cases do not change. A null face still spawns nothing, and a non-server world still skips spawning. A test should pin the behaviour down: right-clicking the UP face of a block at y=64 should spawn one arrow at y=65.1 centred on x and z, with damage 5.0 and knockback 1. It should also confirm that nothing spawns when the direction is null.